Several local names in testGetFirstDirToBeCreated are misspelled or vague. "sInexsitenLoc" and "sDeepInexsitenLoc" misspell "inexistent", and "curDir" sounds like the working directory when it is really the oiic test source directory. Similar unclear names appear in other opatch tests and in PrereqAPI. I want clearer names so the tests read plainly and are easy to search. Test behaviour must not change.

The test builds a path to the oracle/sysman/oii/oiic/ directory under m_testsrcloc and stores it in curDir. That name suggests the process's current directory, which it is not. It then builds two canonical paths, home1 and home1/home11/homme12, held in sInexsitenLoc and sDeepInexsitenLoc. It recursively deletes home1 so neither path exists. It then asserts that getFirstDirToBeCreated returns home1 for both the shallow path and the deep one. The comments already talk about "the existing oiic directory" and "home1", so the names lag behind the prose. I'll rename curDir to sOiicDir, which keeps the "s" prefix the other locals use. I'll fix the spelling to sInexistentLoc and sDeepInexistentLoc.

This is a rename only. The concatPath and getNativeCanonicalPath calls, the recdelete, the equals checks and the "homme12" segment literal all stay as they are, because changing the path text would change which paths are deleted and checked. The same cleanup applies in the other tests and in PrereqAPI: foo becomes args, strs becomes dirEntries, homePath becomes testSrcPath, c becomes copyAction, and remote becomes runRemote. Each of those renames has to reach every reference, including in comments. No new test is needed. The existing assertions should pass unchanged, and that is the check.